When the cloud label list arrives before the map settings have ever been saved, drawing the cloud labels at app start fails because the stored "mapsetting" entry is missing. Cloud labels should draw even then, with their titles shown by default, as the native labels already do.

In setInitCloudLableShow I read the MapSettingBean stored under "mapsetting" through SPManager and call isShowKmlTitle on it directly. Nothing guards that call, so if the entry has never been stored, which happens when the cloud list comes back before the map settings are first saved, getObject probably returns null and the method throws before it draws any item. The comment above that call says the native version catches this case, so the two paths differ.

I mirror the native handling. I default showKmlTitle to true, wrap the read in a try/catch, and swallow the failure so that titles stay shown. I could add an explicit null check instead, but copying the native form keeps the two paths consistent and also covers any other failure in the read. The null-or-empty data branch stays as it is. A test should clear the preferences, feed a non-empty cloud list, and check that the labels draw with their titles visible.